When the portal refuses the device or session, the app signs the user out but does not return to the launch screen. It also does not make the next sign-in show the licence agreement again after a forced logout. Both should happen so a refused device starts cleanly.

Right now `Utilities.logout(context, forceLogout, suppressForceNewPin, errorCode)` logs the event and calls `signOut(context, forceLogout)`. Nothing is left behind for the rest of the app to act on. I'll make the comment in the Java code say `OpsBaseActivity.onResume` is what should send the user back to the launch screen. For that, it needs a persisted marker that a logout happened. The sign-in flow also needs to know whether the licence agreement must be shown again. I'll write both into `TerminalPrefs`: the logout key set to true, and the licence-message key set to `forceLogout`. That way an ordinary logout clears any stale licence flag instead of leaving it set.

I'm using prefs rather than starting the launch activity directly because `logout` only has a `Context`, not an activity. It can probably be reached from background service callbacks too. I need to confirm that `onResume` and the sign-in screen read `logoutPrefKey()` and `licenseMessagePrefKey()`, and that something resets the logout flag once it has been handled. A test should check both flags after a forced and a non-forced logout.